Callers of the HTTP client's file download can't tell whether a download actually finished. The method returns normally in three cases: when the server reports no content length, when the progress listener cancels partway, and when the whole file is written. So callers treat a partial or empty file as a success. They need to be able to tell a completed download from one that was abandoned.

Today both downloadTo overloads return void. Inside, the method reads getContentLength and simply returns if the size is zero or negative, before anything is written. During the read loop it asks the ProgressListener via onProgress, and if that returns false it returns silently, leaving a partial file behind. Only real IO failures surface, as HttpClientException. So there is no signal separating "done" from "stopped early". Throwing an exception for cancellation is the obvious alternative, but cancellation is a normal, user-driven outcome and not a failure. Reusing HttpClientException would also blur it with remote errors. A boolean return is the lighter fit.

I'll make both overloads return boolean. The String overload just passes through the File one's result. The method returns false on unknown size and on cancel, and true after the final onProgress(1.0f) call. A javadoc line will note when false comes back. Existing callers still compile, but any that need the distinction will probably need a look so they can handle false, perhaps by deleting the partial file. Tests should pin down three cases: true for a complete download, false when the listener returns false midway, and false when the content length is not positive.